Three GameRenderer fields have names that do not say what they hold. tileCount actually flags a new best score, pickupCount flags a no-crash ("perfect") clear, and restartFlag counts crashes since restart. Readers of the helicopter, menu, result screen and tests are misled. Rename them to match their meaning, with behaviour left unchanged.

Today the helicopter's saveHighScore sets tileCount to 1 when the integer part of the score beats bestScore, and the menu and result screens draw the high-score text when it is 1. Every crash path increments restartFlag, restart() resets it to 0, and on the final clear a zero value sets bestScore and score to 10000 and pickupCount to 1. Otherwise pickupCount becomes 0, and the result screen prefers perfectText when it is 1. The names come from nowhere in this logic, and restartFlag is really a counter, not a flag. So I'm going with newBest, perfect and crashCount instead of just adding comments to the old names.

This is purely a rename. Every reader and writer has to move together: GameRenderer's declarations, its reset code, restart() and the clear branch, plus Helicopter2, MenuScreen, ResultScreen and their comments. In GameTest, the game-over test now asserts newBest is 1. The clear test asserts perfect is 1 and then 0 after setting crashCount to 1, so the existing expectations still hold under the new names.